ResultMapper no longer builds. Selectors 0, 6 and 9 still treat the request result type Success as generic, but Success takes no type parameter. The mapper should accept plain Success results and behave as before: return the remote-account list for selectors 0 and 6, and Unit for selector 9.

Today selectors 0 and 6 cast the incoming value to Success<*> and return its data, cast unchecked to List<DbRemoteAccount>. Selector 9 casts to Success<*> and throws the payload away, returning Unit. Neighbouring code that imports app.model.requests.Success uses the bare type, which probably means Success has no type parameter. If so, the star projection is an error and the whole when block fails to compile. The fix is to write Success without type arguments in the lambda parameter types, the receiver type, and the casts. Nothing else needs to change. I'm keeping the lambda and receiver forms as they are rather than inlining them, so the other branches stay uniform and the diff stays small.

Behaviour must not move. A non-Success input still fails with a ClassCastException at the cast. The list cast stays unchecked, so a wrong element type only fails later, when an element is read. Other selectors that might still mention Success with type arguments need a look. A test should pin down three things. A Success carrying a list of DbRemoteAccount comes back as that same list for selectors 0 and 6. Selector 9 yields Unit. Passing something that is not a Success to these selectors throws.